Push handling cannot tell whether the app is in the foreground or whether some other package's process is running. An incoming push, such as a fake call, needs this to decide between opening a screen right away and posting a notification. Both checks should be reusable from the shared utilities.

Tools currently holds only small static helpers, such as removeConversation, and nothing that reports the app's process state. The push service needs to know whether the user is looking at the app: a fake call should open at once in the foreground, but while backgrounded a tapped notification should open it instead. I am adding two static helpers that take a Context and ask ActivityManager for getRunningAppProcesses. isAppOnForeground matches context.getPackageName() against processName and requires IMPORTANCE_FOREGROUND. isAppRunning only matches a given package name, regardless of importance. Keeping both in Tools fits how the library already shares such checks with the app module.

Because the names are compared exactly, only the main process counts, not secondary processes with a ":name" suffix. On newer Android versions the system probably lists only the caller's own processes, so isAppRunning for another package may not be reliable and still needs a look. A Robolectric test should give the shadow ActivityManager a process for the app's package. With IMPORTANCE_CACHED the app must count as backgrounded. With IMPORTANCE_FOREGROUND it must count as foregrounded.